A lithostratigraphic unit that has no west boundary recorded comes back from the database without its lithology. The Balder Formation case shows it: a sandstone unit with a normal east boundary and an empty west boundary loses its sandstone. That means the unit's fill and key entry go missing in the lithostratigraphy panel, although the data is complete apart from the boundary. Loading a unit should keep its lithology whatever its boundaries hold. An empty boundary should only mean that this one boundary is unknown.

When a lithostratigraphic scheme is read, each unit from igd_dict_lstrat is built with its ages, section positions, east and west boundary types and a lithology looked up through lith_id in lithdesc. With wbnd NULL, the unit comes out without its lithology. The likely cause is that the null boundary value stops or skips the rest of the unit's setup, so the lithology lookup never runs. I still need to check the exact path in the loader. The lithology has nothing to do with the boundaries, so the fix belongs where the boundary is read. A null there should leave that one boundary unset, or at a default, and the rest of the unit should build as usual. Dropping such rows from the data is not an answer.

Null ebnd needs the same treatment as null wbnd, and so does a null lith_id. I should check that both still load without an error.

For the test I am adding a third scheme, 'North Sea lithostratigraphy' with id 3, to the shared fixture. It gets one lithdesc row, 'SST'/'Sandstone', and one unit, Balder Formation (id 65), with lith_id 1, ebnd 'NORMAL' and wbnd NULL. The assertion is that db.getIGDScheme(3).getLithostratUnits().get(0).getLithology().getDescr() equals "Sandstone". The new rows must not change the existing checks on schemes 1 and 2, and I need to confirm they don't.